The base activity no longer builds against the current shared types. It reads popup presenters, dialog builders and async errors through short, unclear member names. It treats soft-keyboard listeners as dialog-cancel listeners. Its navigation and platform-request methods no longer match the host interfaces it implements. The class should compile again and behave as before: error and button dialogs show the right title, subtitle and actions, and canceled errors show nothing. Keyboard open and close events should reach keyboard listeners, back navigation should still pop the flow, and flows should open with their real type.

Today the popup code picks a layout with `popupPresenter.c`, reads its model from `popupPresenter.i`, linkifies text through three differently named helpers (`x`, `v`, `w`), and stores the shown dialog in `popupPresenter.e`. For error dialogs it pulls `subtitleResourceId`, `subtitle`, `messageResourceId`, `message` and `payload` off the builder with casts, checks `isHandled()` on the error, and reads `errorMessage`, `errorDescription` and `extras`. The keyboard watcher keeps a list of `DialogCancelListener` and calls `onDialogDismissed` and `onDialogCancelled` when the keyboard closes or opens. None of this matches the types as they now stand.

The fix is to rebind every access to the current names instead of adding adapters. The presenter exposes `kind`, `model`, one `linkify` and `dialogRef`. The builder exposes `title`/`titleRes` for what this screen shows as the main message, `message`/`messageRes` for the subtitle, plus typed `buttons` and a `linkHandler`. I keep the local variable names and only change their sources, so the fallback order stays the same. That order is message text, message resource, error title, subtitle text, subtitle resource, error description, then a default string. The subtitle still appears only when a primary text or error title exists. On the error, `isCanceled()`, `title`, `description` and `parameters` replace the old members, and actions use `label`. The buttons-message case reads `title` instead of `message`. With typed builder fields, the `as Int?`, `as String?` and `ArrayList` casts go away.

Keyboard listeners become `SoftKeyboardShowListener` with `onKeyboardClosed`/`onKeyboardOpened`, and add/remove change to match. Callers that register listeners probably need a look too. The Google services error dialog then takes `DialogCancelListener(this, 0)` as its cancel listener, since that name now belongs to the cancel listener type. Two imports use aliases, `HostPopup as q_2` and `LabeledAction as ButtonAction`. The reason for the `q_2` name is unclear, but aliasing keeps the call sites in this file stable.

The default button that appears when neither builder nor error supplies actions becomes a plain lambda. In the activity path it clears `currentDialog`. In the scheduler path it clears `scheduler.findTaskHost()?.currentDialog`, replacing the `ComponentProvider` and `DismissAction` objects. The scheduler's error actions pass `builder.linkHandler` to `ActionDispatcher` instead of casting `payload` to a `Function2`. `goBack` calls `isActive()` as a function and pops through `executeTransaction { popLastFromBackStack() }` instead of committing a numeric `FlowCommand`. `onNewIntent` takes a non-null `Intent`. `registerPlatformRequest` and `deliverPlatformResult` now override the interface.

Navigation moves to generics. `navigateToFlow` takes `Class<T>` with `T : BaseFlow` and a `T.() -> Unit` block, so callers configure the concrete flow without casting from `FlowPayload`. An abstract `fragmentProvider` with the same shape lets each subclass open the flow in its own flow controller, and `navigateToFlow` still defers until the activity is started. Every subclass must implement it, and that needs checking across the project. The scheduler now has default constructor arguments and override-marked lookups, and the route lambdas call `asSubclass(BaseFlow::class.java)`, so those fit together.

Edge cases to keep: an error marked canceled leaves `shownPopup` null. An invalid `details` JSON action list yields no error actions, because `getList` returns null when any item fails to read. An empty button list always gets exactly one default button, and a missing host context in the scheduler path also nulls `shownPopup`. Tests should cover the message and subtitle fallback order with each source alone, the canceled-error skip, and the default button clearing `currentDialog`. They should also check that keyboard open and close hit the right listener methods, and that `goBack` does nothing while the scheduler is inactive.